Tests have no shared way to close a screen while work it started is still pending, and then let that work finish. Replies and delayed tasks that arrive after the screen has gone should be exercised, so tests can prove a closed screen takes them quietly instead of crashing.

The test backend can already push the main looper's clock forward with idle(ms), which runs whatever main-thread tasks fall due. What it cannot do is drive a screen through its teardown and then let late work land. Replies come back on other threads after about a second of wall-clock time, and delayed tasks are posted roughly three seconds out. A test that only calls idle never gives those background replies real time to arrive. So I want one helper that takes the ActivityController, runs pause, stop and destroy, sleeps one real second, and then idles the looper for 3000 ms.

I am pairing a real sleep with looper time rather than only calling idle, because idle moves the looper clock and cannot wait on other threads. The order matters too: destroy must run first so that the callbacks really hit a destroyed screen. If the sleep is interrupted, I rethrow it as an IllegalStateException so it is not swallowed. Tests using this should assert that nothing is thrown and no toast or UI change appears after leaving.